If a user goes back and taps another row fast enough, the new play screen is created before the old one is destroyed. The old screen's teardown then releases the player the new screen just made, so its play button does nothing. The new screen's sound must survive that teardown.

Right now PlayView.onDestroy calls Music.destroyMp, which releases whatever shared player exists. prepareToPlay simply overwrites mp without releasing the old one. When the next PlayView starts before the previous is destroyed, the late onDestroy stops and nulls the new player. The order is create new, then destroy old. I could have the new screen recreate its player in onResume, but the cleaner fix is ownership. Music remembers which context created mp. destroyMp takes a context and only releases when that context is the owner. prepareToPlay releases the previous owner's player itself before creating a new one, so nothing leaks. Repeated or stale calls do nothing.

The JobsTest scenario needs updating. It currently calls Music.destroyMp() directly, and that signature goes away. I'll drop that call. Then I'll keep the first play screen's controller, open a row in another category, and only after that destroy the first screen. The test should check that the old player is in END, that tapping play on the new screen starts a player in STARTED, and that this player uses a2003m.